On the video detail page, every video someone plays also shows up in their favorites, so the list fills with things they never liked. When the player reports a network error while the device is online, the page never reacts, and the user sees nothing. Tapping the title should close the page and open the home tab of the video's category. The reload button on the error view should retry playback. Favorites should hold only videos the user hearted, and network errors should be handled.

Right now saveVideoHistory calls HistoryDao.saveFavorite with a new VideoFavorite on every play. Its own comment says it writes both records, so favorites are a copy of history. The heart button decides what is a favorite, and that is now a separate listener that toggles through ListData.GlobalState and HistoryDao.isFavorite. So I will drop the favorite write and keep only saveHistory. The VideoFavorite import then goes unused and goes too. Favorites that plays have already written stay stored. Whether they need cleaning up is a separate question.

In the NETWORK_ERROR branch, errorReported is set to true straight after the outer !errorReported check. The inner condition tests layoutState != STATE_HIDDEN && !errorReported, so it can never pass, and the inner block is dead. Removing that early assignment lets the inner block run when the page is visible and the network is available. I still need to check that errorReported gets set inside that block. If it doesn't, a repeated network error could report over and over.

The title bar's CategoryClickListener takes no arguments today. The new version takes the VideoCategory and matches category.name against the labels from CategoryDao.getCategories(true). On a match it posts a PlayEvent with closeDetail and a CategoryReloadEvent with that index. If no label matches, it does nothing. The call site already has the resolved category and checks that its name is non-empty, so I pass it in. The reload button switches to PlayClickListener(this). I need to confirm that PlayClickListener replays the current video from that button.

Tests should check three things. Playing a video writes history but not a favorite. A network error on a visible page with the network up reaches the inner handling exactly once. Tapping the title posts the close and select events with the right index, or posts nothing when no category matches.